Every place that reads a comment from the comment adapter casts the result of getItem(position) to Comment, and each of these classes imports Comment only for that cast. The casts are noise and hide what type the adapter really returns. Lookups should read as plain typed access, with behaviour unchanged.

In RegulateCommentCtrlerListener, the replay branch calls activity.adapter.getItem(position) three times. Each call is cast to Comment to read getId, getUserId and getNickName. After the switch, one more cast call does setShowCtrler(false) before notifyDataSetChanged. The casts are there because getItem is treated as returning Object. This probably means CommentAdapter overrides it with the default return type. Once getItem in CommentAdapter is declared to return Comment, every cast is redundant. The Comment import then becomes unused here and in the sibling listeners: the item-click, delete-confirm and action listeners for the regulate and evaluate activities.

I am keeping the repeated getItem calls instead of folding them into a local variable. The goal is a purely mechanical cleanup, so I do not reshape any logic. That includes the existing assignment of getId to parentUser and getUserId to parentId, which looks swapped but is left alone. The adapter's covariant return type has to change together with these callers, and the callers elsewhere in the project still need a check. A test could confirm that the replay branch still sets the same fields and that setShowCtrler(false) still runs for every action.